A progress gauge created in code with only a Context is not set up the way an inflated one is, so drawing it can fail. Separately, if the maximum changes while the fill animation is still running, the gauge loses the value it was animating towards and settles on a wrong percentage. A code-created gauge should draw normally. A new maximum during an animation should keep the original target, so the final percentage is that target over the new maximum.

The one-argument constructor only calls super. It neither stores the context nor runs init(), so whatever init() prepares for drawing is probably missing when the view is built in code. I'll make it match the other constructor. The animation logic has two problems. In setMax, while showAnim is false, the code treats currentLenth as the real progress: it copies it into tempCurrentLenth and resets it to 0. In the middle of an animation, though, currentLenth is only the partly animated value, so the real target in tempCurrentLenth gets overwritten. The fix is that when an animation has been started (timer is not null), setMax restores currentLenth from tempCurrentLenth before the usual reset. Once an animation finishes, showAnim is true, so that branch never runs and a leftover timer does no harm.

The second problem is the timer. Each start of the animation creates an anonymous new Timer, and the end of the animation only calls tt.cancel(). That stops the current task but leaves that Timer's thread alive. Also, a Timer started earlier keeps its own task posting message 123, so two animations overlap. I'll keep the Timer in a field, cancel any running one before scheduling the next, and cancel the Timer itself when the animation ends. A test should build a gauge in code, draw it onto a small bitmap, and set max 1000 and secondary progress 500. Once currentLenth rises above 0, it sets max 2000 and expects percent to settle at 0.25.